The tab header in order_Activity marks and clears the selected subject tab through the bean's Java-style setter. With the tab beans moving to plain Kotlin properties, that call style no longer fits. Tab highlighting should keep working exactly as before when the user swipes or taps.

In order_Activity, checked and default_ fetch the tab bean from top_kemu_Adapter and call set_checked(true) or set_checked(false). They then call notifyItemChanged for that position, and checked also moves the pager. The same setter pattern sits in DownloadActivity, class_isbuy, CommentFabulousActivity and User_details. Those calls use set_checked, set_check, setBrush_name, setColumn_name and setFlag_name. The bean classes are probably becoming Kotlin classes with public mutable properties, so the setter names either disappear or read awkwardly. The simplest fix is to assign is_checked directly.

I keep everything else as it is: which index gets checked, the notifyItemChanged refresh, and the pager call inside checked. Only how the flag is written changes. The comment about an index outside 0..2 throwing still applies, because getItem is unchanged. The other activities need the same property assignments for their own beans. A test should confirm that selecting a tab sets is_checked on exactly that item and clears it on the item that was checked before.